The presenter factories call a members-injector method named injectDataCache and describe a dataCache field. The presenters actually hold an AppManager in appManager (or mAppManager). This naming misleads readers about what gets injected. The factory's naming and comments should match what is actually injected.

The factory builds the presenter and injects the error handler, the application and the image loader. Then it passes appManagerProvider.get() to PatientWeightRecordMembersInjector.injectDataCache. The comment says this sets a dataCache field, but the injector writes the AppManager into instance.appManager. The name does not describe the behaviour. Several sibling injectors, such as MyInfo, ChatMain and GlyhemTrend, already use injectAppManager, so that name is the obvious target.

The factory only calls the injector, so the injector must be renamed at the same time or this stops compiling. I am renaming its parameter to appManager and fixing its doc comment in the same pass. The PatientGroupManager and PatientPrescriptionRecord factories have the same mismatch. Their injectors, and the ones for BloodRecord and PrescriptionReviewStatistics, need the same rename. Any other callers of injectDataCache still need a search. Behaviour should not change. A test building the presenter through the factory should find appManager set to the provided instance.